When a model saves its authorization sets after dropping a row, every data-role assignment made through that row's group is deleted, including assignments another model made on the same group. A model's save should remove only that model's own assignments for the dropped rows. Other models' assignments must stay.

Today AuthSetSaveOp gathers the groups that are no longer in the saved sets. It then deletes from epbs_dataperm_assign using only the filter "group in oldGroups". groupCheck in AuthSetUtils runs the same filter, so its existence check also counts other models. A model's copied sets keep the default groups, so one group id is shared across models. Deleting by group alone therefore reaches assignments on other models' permission-tree nodes.

I'll build a single filter that both places use, so the check and the delete agree. For a real model I add the condition permtree.model = modelId. The default sets (model 0) are harder. They cover every model that has no rows of its own for those groups. So I exclude models whose epbs_auth_set rows in this app use those groups, with "not in". The test deletes row 0 on model 12 and saves. It then checks that model 12's rows for authtype 3 are gone while assignment 8001, which belongs to another model, still exists.